Logging calls across the app are spread over several helper entry points: some classes go through helper.LogUtils, others through app.ui.helper.LogHelper. We want every view, view model and activity to log through one shared helper in app.ui.helper. That keeps the output consistent and lets the old helpers be retired.

CountdownView2 implements LogTarget, which comes from app.ui.helper. Its _error, _debug, logF and logViewI methods all forward to static methods on helper.LogUtils, passing the view itself as the source. So this class depends on a helper in a different package from the interface it implements. Other classes do the same thing, such as the hotel and chat view models, while BdwCalendarActivity goes through LogHelper. There is no single entry point for logging. The fix is a swap at each call site: import the shared wrapper and call it with the same method names and arguments. That way none of the mappings between levels change.

I keep the existing method names (logErrorCause, logDebugDetail, logF, logViewI) rather than renaming them. That way behaviour stays exactly the same and the change stays mechanical. The wrapper therefore has to offer every name any caller uses, including LogUtils' names like logErrorCause and LogHelper's like logD and logE, with matching signatures. That still needs a check. Once no code imports helper.LogUtils any more, it can probably be removed. The test is simply that everything compiles and each method still logs at its previous level.